The constructor of MoneyCardContentLambda takes parameters named z, function1 and i. These names hide which value feeds $isSelected, $onSelect and $changed. Rename each parameter after the field it sets so the class reads clearly. Behaviour must not change.

Right now MoneyCardContentLambda takes a MobilePaymentMoneyCard, a boolean z, a Function1 function1 and an int i. It stores them in $card, $isSelected, $onSelect and $changed. The assignments are correct, but the names say nothing. A reader has to follow each assignment to learn that z is the selection flag and i is the change bitmask. I'll rename the parameters to isSelected, onSelect and changed. That matches the field names without the dollar prefix, which seems the natural choice here.

I'm leaving the mobilePaymentMoneyCard parameter and the $-prefixed field names alone. Renaming fields could affect other code that reads them, and this pass should stay limited to constructor parameters. The same cleanup runs across sibling classes like MobilePaymentCardAction and PaymentCardLambda. Parameter order and types stay the same, so callers need no changes. The class should still compile. Existing tests, if any cover this lambda, should keep passing. That is the only behavioural check this rename needs.